Two things go wrong when a model verifies its instances. A constraint of potency * declared on a type never fires on the instances below it. A constraint or derived field declared on a model itself (for example Model Farm@2 with twoCows@1) gets evaluated in the wrong context. Both should work, so that models can check and compute over their own contents.

In evalConstraints, the code walks up the type chain. For each type and its ancestors it checks a constraint only when its potency equals the distance to that type. A constraint written with potency *, which is stored as -1, never matches, so it is silently skipped. I'll also accept -1 at every level, so a star constraint applies to all instances below its type. I'll note the star meaning in the javadoc.

The one-argument evalConstraints passes container as the context. For an element that is itself a Model, that is the wrong scope: Cow.all needs to resolve inside the model. So when this is a Model, I pass it as its own context. VirtualDerivedValue has the same pattern, evaluating against owner.container(), and needs the same fix so model-level derived fields like herd compute correctly. A test should load a Farm with a star price constraint and a model-level count. It should expect only daisy to violate cheap, and the saved file should show herd = 2 as a derived value.